Several places pass a bare 0 as the mode when they open the "expTempPreferences" store, and one opens the resume database with a flag borrowed from the wrong API. The calls should say what they mean, so that anyone reading them can tell the storage is private to the app.

In ExpItemEditListener, the click handler gets "expTempPreferences" through getSharedPreferences with a literal 0 as its mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the bare number hides that, and it is easy to misread as "no mode" or to copy wrongly. The same literal appears in ClearExperienceDialogListener and in several methods of ADD_Experience. In ExperienceActivity, openOrCreateDatabase gets SQLiteDatabase.OPEN_READWRITE, which is a flag for SQLiteDatabase.openDatabase, not a Context mode.

My fix is to name the constant everywhere. ExpItemEditListener is not an Activity, so it needs the android.content.Context import and the qualified Context.MODE_PRIVATE. Inside ADD_Experience the inherited MODE_PRIVATE is enough. The listener's use of expTempArr_size to choose between "update" and "insert" stays as it is. Since the mode value for the preferences is unchanged, a test only needs to confirm that data written by one component is still read by the others. For the database, I should check that the experience list still opens and loads as before.